The heading filter in HeadingFromGyroAndCompass is fed from more than one sensor callback, but some of its state is read and reset outside the lock that guards the rest of the filter. That allows races: a heading can be read mid-update, or a reset can interleave with a gyro or compass update. All reads and resets of the filter state should happen under the same lock.

In emitHeading, headingEstimate is read, taken modulo 2π, and checked for NaN, with resetState() called on NaN, all without holding the object's monitor. In onGyroscope, the gravityFilter.isSettling() check and its resetState() call also run before the synchronized (this) block, while the rest of the gyro update is inside it. So a gyro event on one thread can reset the state while another thread is halfway through the locked update, or emitHeading can read a half-updated estimate. I move the settling check into the existing synchronized block in onGyroscope. In emitHeading I wrap only the read and the NaN check in synchronized (this), copying the value into a local.

I keep the listener call and headingGate.shouldEmit outside the lock on purpose. Calling a listener while holding the monitor invites deadlock or long stalls if the listener calls back into the estimator. Because the monitor is reentrant, emitHeading still works if it is called from inside another synchronized section. The early return on NaN still skips emission. I still need to check whether the compass path and other callers of resetState already hold the lock. A test should drive gyro and compass events from concurrent threads and check that no NaN is ever emitted and nothing throws.